The ad helper's `startMyActivity` takes two Boolean parameters named `Value` and `finis`, which say nothing about what they do. Readers have to look in the comment or the body to learn which one adds the ad extra and which one finishes the caller. Clearer names are wanted so call sites and the method itself read without guessing.

Right now `startMyActivity(Intent, Context, Boolean Value, Boolean finis)` puts the "isaddshow" extra on the intent when `Value` is true. When `finis` is true it starts the activity and then casts `con` to `Activity` to finish it. The doc comment repeats these cryptic names. I'm renaming the parameters to `showAd` and `finish` and updating the comment to match. Java parameter names aren't part of the signature, so callers compile unchanged and behaviour is identical, including the cast that throws when `con` isn't an Activity.

I considered switching to primitive booleans or splitting the method, but that would change the API and how a null argument behaves. I'm keeping this to naming only. The same pass cleans up unclear local names elsewhere, such as `uryy`, `files1` and `dataSnapshot1`. No new test is needed beyond checking that existing callers still build and behave the same.